When a bulk deactivation returns an "already deactivated" result together with a real failure, such as "not allowed" on another type, the action still forwards to the success page with only the already-deactivated notice. The real failure gets hidden. That mixed result should be reported as a deactivation error instead.

Today DeactivateDatatypeAction checks whether resultCodesSet contains DEACTIVATE_ALREADY_DEACTIVATED before it looks at any other code. If that code is present, it adds the TYPE_DEACTIVATE_ALREADY_DEACTIVATED error and keeps the "success" forward. That is fine when every type was already inactive. But when another code such as DEACTIVATE_NOT_ALLOWED is also in the set, the real failure never reaches the error path below. I'll take the already-deactivated code out of the set and use the soft notice only when nothing else is left. If anything remains, control falls through to the existing exception path. Removing the code, rather than just testing for it, also means later checks see only the real failures. The existing comment has to change to describe this.

In the test I'll return both codes for two typeIds and assert that the page is an error page ending in TYPE_DEACTIVATE_ERROR. That pins down that the mixed case no longer lands on success.